The place-order interactor still builds on the old interactor base class and the old request exception type, while the shared interactor layer it depends on is moving to a renamed base processor and a renamed exception, `InteractionException`, with `getServiceErrorType`/`setServiceErrorType` accessors. Until this class follows, it will not compile against the updated core. Checkout must keep behaving exactly as it does now. A known out-of-stock error has to reach the subscriber with its error type and message intact. A code 9 failure must still come back as a rebuilt exception carrying that type and message.

Today `PlaceOrderInteractor` extends `BaseInteractor` and works entirely in terms of `RequestException`. In `checkSuccess` it asks `OutOfStockErrorParser.parseErrorIfKnown(response, true)` for a known error. If it gets one, it saves the error type and message into `serviceErrorType` and `serviceErrorMessage` and rethrows. `process` clears both fields and executes the `placeOrder` call. `propogateError` casts the incoming exception to read its code. When the code is 9, it builds a fresh exception from the saved message, stamps the saved type on it and propagates it through `Exceptions.propagate`. Any other code falls through to the superclass.

The core layer is being renamed. The base class becomes `AbstractProcessor`, and the exception becomes `InteractionException`, whose error-type accessors are now `getServiceErrorType` and `setServiceErrorType`. The other interactors that move at the same time (OTP, order details, password reset, NEFT returns) get the same mechanical substitution. I keep this class in line with them rather than wrap or alias the old names. The logic itself stays as it is, including the unchecked cast in `propogateError` and the `propogateError` spelling, which I assume is the overridden superclass method. Renaming the override here would fail to compile, because it carries `@Override`. Some sibling files also swap their `EventBus` access for `APPNucleus`, but this class calls `ApiService.getInstance()` directly, so I leave that call alone.

What needs checking is that the parser now returns `InteractionException` and that `InteractionException` still has a `(String, int)` constructor and `getCode()`. Otherwise neither the rethrow nor the code-9 rebuild compiles. A test should feed a known out-of-stock response and assert that the thrown exception carries the parsed service error type and message. A second case should drive `propogateError` with code 9 and check that the propagated exception has code 9 plus the stored type and message, while any other code is handed to the superclass.